In the news story list, reused rows can keep showing an empty tag strip when a post has no tags, because the tag container is cleared but stays visible. Separately, sharing a video opens a network connection just to compare file sizes and never releases it. Both should be cleaned up.

When binding tags, the holder calls tagsLayout.removeAllViews() and then returns early if postObj.getTags() is empty. Nothing in that early path hides tagsScrollView. Since the holder is recycled, a row that earlier showed a tagged post keeps a visible but empty scroll area. The cleanest fix is to reset tagsScrollView to GONE right beside the removeAllViews() call, so every bind starts from a blank state. Later code probably sets it visible again when tags exist, and I need to confirm that, or tagged posts would lose their tags. A test should bind a tagged post and then an untagged one to the same holder and expect the scroll view to be hidden.

In the share flow, a HttpURLConnection is opened only to call getContentLength() and compare it with the cached file size. After that read, the connection isn't used again, so I call disconnect() right after getting originalFileSize, before the size comparison branches. That releases the connection on every path through the branch.